In the data-collection view screen, a failed load gives the user no feedback: business and network errors are silently ignored. When no customer is selected, the loading dialog and the pull-to-refresh spinner never stop. The user should see an error message and the screen should not stay stuck.

Right now the request callback in FragmentDataCollectForView has empty onBusinessError and onError bodies, so a failure looks the same as a slow load. The else branch runs when the customer ID is empty. It only logs "客户ID为空..." and returns. The loading dialog is probably shown before this check, and the pull-down refresh on lv_data_collects is never completed, so both hang there. I'm following the same approach used in the sibling screens. On a business error I show the server's errorMsg with showShortToast. On a transport error I show the generic R.string.title_tip_err.

In the empty-customer branch I call hideLoadingDialog and lv_data_collects.onPullDownRefreshComplete myself, because no task starts there and so no onReturn will run. I still need to check whether onReturn already hides the dialog on the error paths. If it does, the toasts only add the user-facing message and the dialog is handled there. A test should cover three cases:
- An empty customer leaves no dialog showing and no active refresh.
- A business error shows the server text.
- A network failure shows the generic string.